The elapsed-time formatter looks up its day, hour and minute labels by hardcoded numeric resource IDs. Those numbers can shift whenever resources are regenerated, so the labels may silently show the wrong string or crash. They should refer to the intended challenge time strings by name.

Right now ElapsedTimeFormatter calls resources.getString with raw integer literals, 2131953038, 2131953039 and 2131953040, for the days, hours and minutes labels. Those values only hold for one particular build of the resource table. Any added or removed string can renumber them, and nothing ties a literal to its meaning, so a reader can't tell which string is meant. The fix is to import the app's R class from us.calrivo and use R.string.challenge_time_days, challenge_time_hours and challenge_time_minutes. I probably want to confirm that those names exist and take a single numeric format argument, since days, hours and minutes are passed as Longs.

The display logic stays as it is. Days appear only when positive. Hours appear once days do, or when they are nonzero. Minutes follow the same rule relative to hours. A test should check that 1 day 0 h 5 min still yields three labels, and that each label comes from the matching named string.